The reader's VIP view misbehaves. When it is built from code with only a context, it skips the setup done by the two-argument constructor. Tapping to claim shows "received successfully" before the free-buy request finishes, even if it later fails. And a failed request leaves the loading indicator spinning forever. The success message should appear only after a real success, and a failure should close the spinner.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout. Whatever initialisation the two-argument ReaderVipView constructor does (probably inflating the layout and finding views) never runs on that path. Switching it to this(context, null) sends every construction through the same setup. In the click handler, freeBuy() starts an asynchronous request, and showReceivedSuccessfully() is called right after it, without waiting for the result. I am dropping that call. I still need to check that the success branch inside freeBuy's subscriber already shows the success feedback; otherwise it has to be moved there.

The subscription inside freeBuy has only an onNext Consumer. A network error therefore never dismisses hud, and with RxJava an error with no handler is also probably treated as unhandled. I am adding an error Consumer that dismisses hud if it is not null, matching the null check already used when showing it. A test should cover three things: a one-arg construction has its views ready, the success message does not appear before the response arrives, and a failed request dismisses the HUD.